The place-order stock search popup has fallen out of step with the shared APIs it uses. It still calls the resource colours with the older wrapper style, passes the loading placeholder's values under the old argument name, and its preview builds `SearchResult` entries with an asset class. The neighbouring order screens have already moved to the newer conventions, so this file now stands out and probably no longer builds. It should be brought in line with the current APIs, keeping the popup and its preview looking and behaving exactly as they do today.

The popup has two composables and a preview. `PlaceOrderSearchAutoCompleteList` draws a rounded, bordered `LazyColumn`. While the state is `PlaceOrderSearchResultUiState.Loading` it shows a single `LoadingBlock`. Otherwise it shows one item per result, with a `HorizontalDivider` between items. `InternalSearchResultItem` shows the display code and the stock name. Every colour is currently fetched with `invoke(SR.colors.…)`: the surface and border colours, the divider colour, the ticker text and the primary text. The loading block gets `designValues = loadingBlockValues`, and the preview fills each `SearchResult` with `assetClass = Constants.Value.AssetClass.EQ`.

What drives this is that the surrounding code has moved on. In the order-modify screen the same kind of call is now written as `SR.strings.action_confirm()`, calling the resource directly, and the new order text field uses `SR.colors.text_primary()` and similar. It looks like the project now calls resources in that form everywhere. I am assuming `LoadingBlock` now takes its design values under the name `values`, and `SearchResult` no longer has an `assetClass` field, since those are the two mismatches this file has to follow. I still need to open both declarations and confirm the parameter name and the remaining `SearchResult` fields before I commit to this.

The fix is to change how each call is written and leave the values alone. Each `invoke(SR.colors.x)` becomes `SR.colors.x()` with the same colour key. The loading block keeps `loadingBlockValues` but passes it as `values`. The preview entries keep their `stockCode`, `stockName` and `displayStockCode` and lose only `assetClass`. Once nothing uses `Constants`, its import goes too. I could try to keep an asset class in the preview some other way, but nothing in the popup reads it. Display uses only `displayStockCode` and `stockName`, so dropping it from the sample data costs nothing. The height cap that is chained onto the modifier and the divider thickness stay as they are.

I need to watch that the short `()` form still resolves. It probably depends on the `invoke` operator import from the util package, so that import must stay even though the name no longer appears as a plain function call. If a `SearchResult` field that the item reads was renamed as well, the preview and `InternalSearchResultItem` would break together, so I'll check the data class. Any other callers that build `SearchResult` with an asset class need the same cleanup, and a project-wide search should find them.

This is a compile-level migration, so the main check is that the module builds and the preview renders. A screenshot or UI test for the popup should confirm three things. The loading state shows a single loading block. The success state lists the five preview stocks with their codes and names. The dividers, border and background keep the same colours they have now.